In the login service, the two methods that build the ZMES_GETUSERINFO request, spartFinishWorkBG4String and spartFinishWorkBG, use names that mislead. The array of fields requested back (REALNAME, WERKS, LGORT) is called tables_Tablename. The string-returning variant keeps its raw response in a variable called resultEntity, even though it is a plain String and not a ResultEntity. Rename these so a reader can tell what each one holds. Behaviour must stay exactly the same.

Both methods fill an import map, declare the same three-element array {"REALNAME", "WERKS", "LGORT"} and pass it as the fourth argument to the InputEntity constructor. The string variant then calls OtherManager().sapCall4Str. The other variant calls sapCall and gets back a parsed ResultEntity. The array holds output field names, not table names, so tables_Tablename reads wrong. In spartFinishWorkBG4String the local called resultEntity is a String, which is confusing right next to the sibling method where resultEntity really is a ResultEntity. I'll rename the array to outFields in both methods so they stay parallel. In the string variant I'll rename the result to result. In spartFinishWorkBG I'll keep resultEntity, because that name is accurate there.

I'm only renaming, not extracting the shared request-building into a helper, even though the two methods clearly duplicate it. Merging them would change structure and is a separate decision. The unused input_List and input_Table, which are never passed into InputEntity, stay as they are. The comment already points this out, and removing them is outside a naming pass. Local renames can't reach callers. The null-on-failure contract, where the result stays null if the catch runs, is unchanged.

The neighbouring interfaces get matching parameter-name clean-ups: getVersionInfo, UserRegistLogin, register and partReturnWgdd. In Java, parameter names don't affect callers, so nothing else needs touching. There's no new behaviour to test. Compiling cleanly, plus a quick check that both methods still send the same three output fields and return the same values, is enough.